The main render routine in MenuRenderer uses misleading local variable names. The two screen-position scratch variables are called caughtX and caughtY. Yet they hold the positions of doors, the cage, the result sprite, switches, enemies, balls, the player and the boss head, and nothing in that code is about being caught. The chase-edge loops use chaseD and chaseU for the spacing between pieces and the running position, and neither name says which is which. Anyone reading or changing this drawing code is misled. I want these locals to have names that describe what they hold, with rendering behaviour exactly unchanged.

In the render routine, caughtX and caughtY are declared once near the top, right after the clip is set for level type 2. They are then reused all the way through as a general pixel position for whatever is being drawn. The door loop fills them from World.doors[door] and [door + 1]. The level type 3 block fills them with the cage position, then the result sprite position, then the cage position again. After that they take the enemy Y, the ball position, the player position and finally the boss head position, or the fixed 120, 160 in head mode 2. The switch and enemy blocks keep separate switchX and enemyX locals and only reuse caughtY. "Caught" fits none of these uses, so I'll rename the pair to spriteX and spriteY. Those names describe what they are: the on-screen or world-pixel coordinates of the sprite being drawn next.

The chase-edge code has the same problem. In the level type 1 branch, chaseD takes chaseSprite.getSpriteFrame(1) and is added to chaseU after each draw. chaseU starts at 0 and is the coordinate passed to drawAt. So chaseD is the step and chaseU is the position, and I'll rename them chaseStep and chasePos. The horizontal branch uses the same pair with getSpriteIndex(0) and a 240 bound. The comment above the vertical loop mentions chaseU by name, so it must change as well or it will point at a variable that no longer exists.

I'm keeping caughtSequence and frozenTicks for now. They are also misnamed, but they are passed in different argument positions to different draw calls: doorSprites drawFrame and resultSprites draw take them in varying orders, and packSprites.draw takes only caughtSequence. Picking accurate names for them needs more care than this change should take on. A narrower rename keeps the change easy to check. I'm also not splitting spriteX and spriteY into one variable per block, even though the code invites it. Some blocks rely on the value carried over between statements: the cage draws after the state update reuse spriteX and spriteY, and caughtSequence deliberately carries over when boss[16] is above 2. Restructuring that could change behaviour, and this is meant to be a pure rename.

Edge cases are only about the rename being complete and not capturing anything. Each use must be replaced, including the compound updates: the -= viewX, the -= World.fromTile(2), the += -5 and += -9 offsets, and the enemy-type adjustments. Any one missed would fail to compile, which is a useful check. The new names must not collide with existing locals in the method. switchX, enemyX, ballFrame, edge and frameStep are distinct, and I should confirm nothing else in the method is already called spriteX or chasePos. I also have to leave the loop exit tests exactly as they are: >= 320 + step in the vertical case and the strict > 240 + step in the horizontal case. The comments describe those bounds, including the note that the step must be positive.

No other file should need to change, because these are method locals. I'll still search the project for the old names in comments or documentation that refer to this routine.

Testing can only confirm that nothing changed. Rendering a frame for each level type, covering the door kinds, the cage in level type 3, the chase edge in types 1 and 2, and head mode 2, should give identical draw calls before and after. The side effects must also be pinned down. World.doors[664], boss[4], boss[17] and boss[18] are post-incremented during drawing, and those increments should happen the same number of times as before.